The menu screens, the menu top bar and the battle code expect the game's main class to expose a set of shared state and entry points: sign-in and push results, the display cutout and mirroring, UI scale factors, the energy and video offers, achievements and leaderboard requests, and a signal that a rewarded video has closed. Many of these do not exist today, and the main class also calls renderer and asset helpers by names that no longer match, so the project does not build. The main class should provide everything those screens rely on and match the current helper names, so the menus, popups and video rewards work again.

Right now `create()` and `resize()` compute `worldScaleY` and `aspectInverse` from the reference aspect, but nothing gives the UI code a width and height scale it can read. `resize()` calls `HudLayout.relayout()` only when `activeScreen` is a `MenuScreen` or a `ShopScreen`. The shop, though, now opens as a popup owned by `MenuTop`, and `MenuTop.load()` calls `HudLayout.relayout()` itself, so the right question on resize is whether the menu bar is up. I'll ask `MenuTop.isActive()` and drop the `instanceof` test. `onAdDismissed()` stops music and clears `adRequested`, but it never tells the energy panel that the video it asked for has closed. `logTrace()` is empty.

The code also calls helpers by names that no longer match: `UiRenderer.readTotalRam()`, `UiRenderer.dispose()`, `Assets.dispose()`, `pauseAudio()` and `resumeAudio()`. I'll point these at `getMemoryUsageTotal()`, `releaseAtlasRegions()`, `dispose5()`, `pauseMusic()` and `resumeMusic()`, which are probably what those classes expose now. I still need to check that each one does the same job as the old call, especially that `dispose5()` releases everything the old dispose did.

Most of the missing members are plain state that the platform or the screens read and write. The ones the platform sets from another thread get `volatile`: the login result, push id and text id, flag words, cutout width and side, and the video result. Screen-only counters stay ordinary statics. I'll write `scaleX` and `scaleY` in both `create()` and `resize()`, next to `worldScaleY` and `aspectInverse`, so they can't drift apart. Computing them on demand would be the other option, but the screens read them as fields.

For behaviour I'll keep wrappers thin and reuse what already exists rather than add new logic. Sign-in checks map onto `signinState` and `loginResult`. The energy panel's launch and consume map onto `isAdActive()` and `advanceAdCycle()`. `beginTrial()` and `beginMission()` log their analytics event and then share one path that clears `battleDone`, bumps the video try counters and posts message 107. `onAdDismissed()` sets `battleDone` back to true. One case to watch: if the video never closes, `battleDone` stays false, and callers need to handle that. The gold and money prompts record the answer, and on a yes they open the store on tab 0 or 1. "Notify me" sends the same seconds value as `pause()`: `stageTimer` if it is positive, otherwise `bonusTimer` plus `stageTimerReserve`.

Several trace points have lost their messages, and the platform message codes for achievements and the leaderboard are unknown here. Rather than guess at codes, each of these logs its caller through one private helper. The helper reads stack frame 3: frame 0 is `getStackTrace`, 1 is the helper, 2 is the stub and 3 is the code that called the stub. That index only holds if every stub calls the helper directly, so `logTrace()` will go through the same helper. `refreshAchievementUi()` just marks `MenuTop` dirty.

Tests should check that `scaleX` and `scaleY` equal `worldScaleY` and `aspectInverse` after both `create()` and `resize()`. They should check that `battleDone` is false after `beginTrial()` or `beginMission()` and true after `onAdDismissed()`. They should check that a resize while `MenuTop` is active triggers a relayout, and that one while it is not does not. They should check that the logged caller frame names the method that called the stub. `MainMenuScreen` and `MissionScreen` also need their references updated to these names, for example `pushTextId`, `stageTimer`, `playSeconds` and `layoutOffset`.